The address picker that opens from an order has no end-to-end test, and it is currently out of step with the code around it. It still relies on an older presenter view interface, routes the dialog's delete action to a save call, and goes through helper wrappers the screen doesn't need. The screen should be working again. Tapping an address should make it the order's delivery address on the backend. Choosing delete in that address's options dialog should remove the address. A test should cover this flow the same way the timeslot screen is already covered.

The settings-screen tests open screens through the navigation objects, and the timeslot test does this with `TimeslotsNavigation(order.uuid).createIntent(driver.app)`. The navigation classes are probably moving to `toIntent`, so I'm switching the existing timeslot test to that call. The address picker activity has several problems. It implements `AddressListPresenter.View2` and renders through `renderState`, which passes a `ListUpdater`. Its adapter is built with `listener =`. Its dialog's `onSave` calls `viewModel.saveAddress`. The `AddressEditDialog` doc describes delete as going through `onSave` so that the picker removes the address. That means the activity has to call `deleteAddress` there, and `onSelected` has to call `selectDeliveryAddress`. I'm also dropping the `asActivity` wrapping, since the activity is already the `Activity` the dialog wants. The paging callback's `isLoading` becomes a function rather than a property.

The options dialog's `onClose` hands the address to `router.returnAddress`. That method is a default on `HistoryNavigator` that delegates to `openAddressEdit`, so edit keeps opening the editor. I'm not renaming the dialog's `onSave` and `onClose`, because other callers may depend on them. I'm mapping the picker onto them correctly instead.

The new test seeds a stub-backend address with id 71 that belongs to the session's user. It calls `api.getOrder()` so an order exists, then opens the picker with `NavigationDestination.ORDER` and waits for exactly one row. Clicking the row's parent, not the text view, exercises the real row click. The test then asserts that the session order's `address.id` becomes 71, using null-safe access because the address is absent at first. After that it clicks `edit_button`, takes the latest dialog through `ShadowDialog`, and clicks its `delete_button`. It finishes by waiting until the backend's address list is empty, which pins down that delete means removal and not a save.